The dp-to-pixel conversion helper is called as `g.l(...)` and `g.k(...)` throughout the UI code: fragments, dialogs, toasts and view models. These names don't say what the calls do, so spacing and sizing code is hard to read. Callers should use clearly named conversions with unchanged results.

In AcTaskFragmentHigh the item decoration gives the last row a 72dp bottom gap through `g.l(72f)` and sets 0 on every other row. The name `g.l` is unclear, and so is its float sibling `g.k`, which AcMainVm's `dpFloat` uses. Across the project these calls set dialog widths of 335dp, paddings and decoration gaps. A reader has to go to the helper to learn that `l` returns an int pixel value and `k` returns a float. I want the helper reachable as `DpDigestHelper`, with `dpToPx` for the int form and `dpToPxFloat` for the float form. The package `kotlin.jvm.internal` stays as it is, so only the import and the call sites change.

This is a rename, not a behaviour change. The conversion math should be identical, so the 72dp gap, the dialog widths and the paddings come out the same. Every caller has to move at once, including fully qualified ones like `kotlin.jvm.internal.g.l` and imported ones like `g`. Comments that still mention `g.l(335f)` probably need updating too. A test could check that `dpToPx` and `dpToPxFloat` match the old results at a fixed density.